Tidy up a few small helpers in JNIHelper that static analysis flags. A redundant cast appears on an element taken from an already-typed list of installed packages. The screen-size getters assign a value to a local only to return it on the next line. The goal is cleaner code with no change in behaviour, so that future readers and lint runs aren't distracted by noise.

The installed-apps loop takes items from a List<PackageInfo> returned by getInstalledPackages and casts each one to PackageInfo. Generics already guarantee that type, so the cast does nothing. getHeightInPx and getWidthInPx read heightPixels or widthPixels into a final float local and then return that local. getHeightInDp and getWidthInDp store the result of px2dip in an int local and return it straight away. These locals carry no names or comments that the surrounding Javadoc doesn't already give, so returning the expressions directly reads better. I'll keep the float locals in the dp methods because they are the input to px2dip, and the comment about rounding above the height one refers to that value.

Behaviour has to stay identical. In the px getters, the int pixel count still widens to float through the float return type, just as it did through the float local. The dp getters still return px2dip's int. Dropping the cast also changes nothing at runtime. Nothing else should need to change, although callers are worth a glance. A test should check that each getter returns the same values as before for a known DisplayMetrics, and that the installed-app map still holds each packageName mapped to its versionName.